The reset-password screen repeats the same error-dialog setup in two places: once when the request succeeds but the response isn't acceptable, and once when the request fails outright. Each copy opens the error dialog and wires the header to leave the flow and the footer to retry. Any tweak to that behaviour has to be made twice and the copies can drift apart, as the explanatory comment already has. I want one place that defines how this dialog behaves, with no visible change for users.

Right now the success callback, after finding the response not OK, calls DeviceUtils.showErrorDialog with the fragment's activity and stores the result in dialogHolder. If the holder is non-null, it attaches a BackToPreviousListener to the header and a RetryClickListener to the footer, null-checking each. The onError callback hides loadingView, checks that getActivity() and getView() are non-null, and then repeats the same block, minus the comment. Both paths reach the fragment through a captured ResetPasswordFragment.this.

I'll move that block into a private method on the fragment that works on this directly. Both callbacks call it, and the comment about header and footer lives there once. onError keeps its activity and view guard around the call. In the success path I'm only replacing the body under if (!ok), so whatever guards already enclose it stay as they are. I won't move the guard into the helper, because then the two callers would stop being easy to compare with how they work now. Inside onError I can call getActivity(), getView() and the helper without the self alias, since the anonymous callback can reach the enclosing instance's methods. No other files need to change for this.

The listeners still get the fragment instance and dialogHolder is still assigned, so Back and Retry should behave exactly as before. A test should drive both the not-OK response and the onError path and confirm that each shows the dialog. In each case, tapping the header should return to the previous screen and tapping the footer should re-issue the request. A null holder must not crash.